Realtime audio chunks that arrive around the moment the first voice is sent can be lost or sent out of order. Today the scope runs each cache or send call in its own coroutine with nothing ordering them. The realtime path also checks the "first voice sent" state on the caller's thread before its work runs. So a chunk can be judged "not yet sent" and dropped even though a first-voice send is already underway. Follow data can also race with realtime data. Audio should reach the far end complete and in the order it was produced.

Right now `scope` is `SupervisorJob() + Dispatchers.Default`, so every `scope.launch` can run in parallel with any other. `sendRealtimeAudio` reads `standbyCpCache.isFirstVoiceSent` on the caller's thread and returns early if it is false. Only after that does it launch. The first-voice path clears the cache and sends pending audio as `SCANPAY_AUDIO_CACHE_FOLLOW`, and only after that calls `markFirstVoiceSent`. A realtime chunk arriving while that coroutine is still running sees the flag false and is dropped. If the timing goes the other way, a realtime coroutine can run alongside the follow send, and the order on the wire is undefined.

I want calls to run one at a time, in launch order, so I'm switching the scope to `Dispatchers.Default.limitedParallelism(1)`. That is simpler than adding a Mutex or channel around each call site. Because the first-voice work is launched on the same scope, it already gives the FIFO ordering I need. I keep the SupervisorJob so one failure doesn't kill later calls. I move the flag check inside the launched block so it is read on the lane, after any earlier-launched first-voice send has finished. Inside `sendFirstVoiceCache` I mark the flag before `sendPendingAudio` for the follow data. That matters if the pending send suspends: the single lane frees up at each suspension point, so a queued realtime coroutine could otherwise run in between and still see false. I should check whether `sendPendingAudio` can suspend, and whether anything else in the class uses `runBlocking` or could stall the lane. One long send now delays everything behind it. I also update the scope's doc comment.

A test should launch the first-voice send and then immediately launch realtime chunks. It should assert that every chunk is forwarded, after the follow data. It should also check that chunks launched before any first-voice send is launched are still not forwarded.